CountDownView carries a hand-written setter for its time-up listener that is pure boilerplate, written differently from how other simple setters in the project are handled. The setter should be generated the same way as elsewhere, while callers keep calling setOnTimeUpListener exactly as before.

Right now CountDownView stores the callback in a field named listener and exposes it through an explicit setOnTimeUpListener method that only assigns the field. When tick finds no time left, it calls stopCountDown and then listener.onTimeUp(this). I want Lombok's @Setter on the field instead. For the generated method to keep the public name setOnTimeUpListener, the field has to be called onTimeUpListener, so I rename it and update the call in tick. The other route is to keep the method and only tidy it, but that leaves the boilerplate in place, which is the whole point.

This only works if Lombok is on the module's compile path and annotation processing is on. That probably needs a build-file change, which I still have to check. The behaviour stays the same: no null check is added, so if no listener is set, time-up still throws a NullPointerException. A test should set a listener through setOnTimeUpListener, run a short countdown, and check that onTimeUp is called once with the view.